Incoming chat messages are sometimes lost, doubled or garbled. When a server message arrives in several pieces, messages already handled can be handled again, and the start of a following message can be thrown away. Chinese text can come out garbled on devices whose default charset is not UTF-8. The service also crashes on a call message without its call details, and on a message without its sender details. Every message should be processed exactly once, decoded as the UTF-8 the server sends, and missing optional details should not take down the message service.

When a read is not a complete packet, the reassembly branch does the following. It notes whether the fragment ends with PACKAGE_END and strips every end marker out of it. It appends the fragment to dataList, joins the whole list, splits the result on PACKAGE_HEAD and hands every non-empty piece to processData. The list is cleared only if the latest fragment ended with the marker. Two faults follow from this. A fragment without a trailing marker leaves the list in place, so frames that were already complete in earlier fragments go through processData again on the next read. Incomplete pieces just fail as JSON and get dropped. The second fault is a fragment that closes one frame and then starts the next. If it happens to end with a marker, the clear discards nothing useful. If the marker sits mid-fragment, the stripped tail gets mixed in and its JSON fails. The end-marker information is lost as soon as replace runs.

I want the boundary to come from the joined buffer itself, not from the last fragment. I find the last PACKAGE_END in the joined text. Everything up to and including it is complete frames, so I process that part once. Everything after it is the start of a frame still arriving, so I put it back as the only entry in dataList. Only after that split do I strip the end markers from the complete part and split it on PACKAGE_HEAD, as the current code does. If there is no end marker yet, the complete length is zero, nothing is processed and the whole buffer stays. If the buffer ends exactly on a marker, an empty string remains, and that is harmless when joined. I considered fixing only the clear condition. That would still process unfinished frames early and rely on the JSONException catch to hide them, so cutting at the marker is cleaner.

The bytes are decoded with new String(dst), which uses the platform default charset. The server writes UTF-8, so I decode with StandardCharsets.UTF_8 explicitly. This is only correct if a multi-byte character is never split across reads. I rely on NettyClient delivering one whole frame per read. That probably holds, but it is worth checking against the client's pipeline, since the reassembly branch exists because fragments do occur.

For type 5 notifications, dataBean.getAvinfo().getType() throws when avinfo is absent. I fall back to type 0, which matches neither the video nor the voice case, so content stays null like any unknown call type. The comment above the switch should say that, and should stop listing avinfo as a requirement. Type 3 still needs getFileInfo().

In the chat-log path, bean.getUinfo().getSid() is read unconditionally. I guard it the same way and default sid to 0. The isTeam == 0 branch right after still calls getUinfo().getId() directly. Whether uinfo can be missing for one-to-one messages still needs a look.

Tests should pin down the following. A frame split across two or three reads is processed once. A read that completes one frame and starts another yields the first frame now and the second once its end arrives. Non-ASCII text survives intact. A call message without avinfo neither crashes nor produces a notification, and a message without uinfo is still logged. A received-media case at the UI level, checking that the chat stays on top after the message arrives, would catch crashes in the service path as well.